The program list screen's setup code is hard to read and maintain. Its action bar field is declared as an `Intrinsics` type, and the screen calls it through unclear methods (`N0`, `M0`, `P0`), so nobody can tell what each call does to the bar. The list divider, the view model producers and the null-check helper also come from odd or mismatched places. I want this screen to use the same action bar type and readable calls as the channel detail, program detail and streaming screens. Behaviour should stay the same: show the bar, enable up navigation, attach the divider, and still work when there is no action bar.

Today `ProgramActivity` stores the result of `getSupportActionBar()` in a field typed as `Intrinsics`. The same name is also imported for `checkNotNull`, so one class name covers two unrelated roles. On the bar it calls `N0()`, then `M0(true)`, then `P0(...)` with the channel's logo, or null when there is no channel. Each call sits behind a null check. The divider is a `FullScreenItemDecoration` from a `decoration` package, and the lazy view model gets two `ViewModelProducerLambda` instances from `base` with arguments 5 and 4, plus a `CreationExtrasLambda`. None of these names say what the code does, and they differ from the sibling activities.

The cause is simply the wrong types. `ChannelDetailActivity`, `ProgramDetailActivity` and `StrActivity` are moving to `appbar.ActionBar` with readable calls: `show()`, `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. I'll retype the field and the three locals in `ProgramActivity` the same way. The `N0` call becomes `show()`, `M0(true)` becomes `setDisplayHomeAsUpEnabled(true)`, and `P0` becomes `setTitle`. The checker import becomes `kotlin.jvm.internal.Intrinsics`, so that name only means the null check. I could instead keep the old field type and cast at each use, but that keeps the confusion. Matching the sibling screens is cleaner and lets the same action bar API serve all four activities.

For the divider I'll switch to `app.recycler.DividerDecoration` and keep the local variable name and the `divider` field assignment. That assumes the new class exposes a public `divider` field and takes the activity in its constructor. I still need to check that. Likewise the view model producers become `app.channeldetail.ViewModelStoreLambda` with the same 5 and 4 arguments. I need to confirm that those indices select the view model store and default factory for this activity, not for some other screen. Otherwise `initContent` and `onCreate` could end up with different view model instances, or the wrong store.

For edge cases, the null guards stay. If `getSupportActionBar()` returns null, the screen still reaches the divider and list setup, as the field comment promises. The title call still gets `channel2.logo`, or null when no channel was passed in. Whether a logo value belongs in a title is worth a look later. The `checkNotNull` on `R.drawable.divider` still throws before the decoration is attached if the drawable is missing. Other files move in step: view lookups go through `viewbinding.ViewBindings`, and Glide calls become `Glide.with(this)`. The `appbar.ActionBar` type must also exist with these method names.

A test should start the activity with and without a channel extra. It should check that the bar is shown, up navigation is enabled, and the title gets the channel-derived value or null. It should also check that the list has a divider decoration with the divider drawable. An activity with no action bar must still finish `onCreate`. A further check should confirm that `viewModel` gives the same instance to `initContent` and `onCreate`.